The badge manager calls helpers with unclear names for three things: reading the application context, checking whether the app is in the foreground, and logging. That makes the code hard to read and to maintain. The push code also needs to decide between Huawei, Xiaomi and other devices, but the brand checks are private to the badge manager. I want the badge manager to use readable, well-known utility calls with the same behaviour, and to expose its device checks to other code.

Today `updateBadge` calls `d_2.h(l0.a().packageName)`. Given the comment and the two branches, this probably asks whether the app is in the foreground. If it is, the badge shows `getTotalCount()` and the `number` argument is ignored; otherwise `number` is used. The Huawei and Xiaomi badge setters catch any exception, print the stack trace and report it through `v.k`, which is probably a debug log. Nobody can tell what these names do without chasing them. The neighbouring push, notification and update code is moving to the blankj utilcode library, so this file should follow.

I'll use `Utils.getApp()` for the context, `AppUtils.isAppForeground` for the check and `LogUtils.d` for the two failure messages. The branch logic and the swallowed exceptions stay as they are. `LogUtils.d` with a single string logs under the library's default tag. That is acceptable, but it's worth a look if anyone filters logs by tag.

The push helper turns push on or off through HMS, MiPush or GeTui depending on `BadgeManager.isHuawei()` and `BadgeManager.isXiaomi()`. Those functions are currently private, so they become public. I'd rather share them than copy the brand test into the push code, so both places agree on what counts as Huawei or Xiaomi, including the case-insensitive match on both BRAND and MANUFACTURER for rebranded devices. Tests should check that `updateBadge` uses the stored total when the app is in the foreground and the passed number when it isn't. They should also check that the brand checks match regardless of case and on either field.